Newer screens want to declare the type of their view data in the screen state, but the shared list composables only take the old untyped state. The indexed list and its scaffold should accept states of any view-data type. Typed success and content should render as items, and typed loading and error should render the same as their untyped counterparts. Older list screens must keep working unchanged.

Today IndexedList takes a plain ViewState. It reads items by casting to ViewState.Success and pulling out viewData as a List of Item. Its LazyColumn branches on Success, Loading and Error. Now that ViewState becomes generic and gains typed variants, SuccessState, ContentState, LoadingState and ErrorState, this code has two problems. The parameter type no longer fits, and a typed state would fall through every branch. I could add a when-branch for each typed variant here, but StatefulContent and other callers would then repeat the same mapping. Instead I accept ViewState<*> and first normalise it with the shared untyped() helper. That helper maps ContentState.data and SuccessState.viewData into Success, LoadingState into Loading, and ErrorState into Error. The existing branches stay as they are.

The items extraction must use the normalised value too. Otherwise a typed success would produce an empty list, while the when-block would still take the Success branch. Shadowing state inside the when keeps the smart casts working. ListIndexScreenScaffold and SelectCountryView also need their parameter widened. A test should check that a ContentState holding a list renders those items and that LoadingState shows the placeholders.